The loyalty screen content class is written against short, opaque aliases instead of the standard Kotlin runtime types: its function interface, `Unit`, the null-tolerant equality helper used before every key-hash write, and the triple that holds the higher-tier benefits, whose list is read from a bare field `f`. `ScreenComposables` is also imported from a package whose purpose is unclear. This makes the screen hard to read, hard to check against the rest of the app, and fragile as neighbouring screens move to the real Kotlin types. The screen should use the standard types throughout and render exactly as it does now.

Today `LoyaltyScreenContent2` implements a `Function2` that comes from `Qd`, takes `Unit` from `Dd`, and imports `ScreenComposables` from `G4`. Every layout node it emits guards its key-hash write with `composerImpl.inserting || !tc.a_2.d(composerImpl.rememberedValue(), keyHash)`. That covers the header, title, badge, the box and column containers, and the row and item nodes inside each benefits list. In the higher-benefits section, `info.selectedHigherLoyaltyBenefits` is held in a `Dd.r_2`, and the benefit list is taken from its `f` field and cast to `List`.

None of these names says what it is. From how they are used, `tc.a_2.d` is probably a null-tolerant equality check, and `Dd.r_2` is a three-slot value whose third slot is `f`. The Kotlin runtime already has these: `Intrinsics.areEqual`, `kotlin.Triple` with `getThird()`, `kotlin.Unit`, and `kotlin.jvm.functions.Function2`. Sibling classes are moving the same way. `MagazineItem` now reads its loyalty-group triple through `getFirst()`/`getSecond()` and calls `Intrinsics.areEqual`. `ComposeContent` and `CardFormContent` implement `Function3` and `Function2` from `kotlin.jvm.functions`. Leaving this class on the old aliases would keep it out of step with its neighbours.

I want to switch to the standard types directly, not wrap the old helpers or add local shims. A shim would keep the unclear names in place and add one more indirection to a file that already has many. The switch is mechanical: replace the imports, change every equality guard to `Intrinsics.areEqual` with the same arguments and the same `!` negation, and retype `higherBenefits` as `Triple` read through `getThird()`. The `inserting ||` short-circuit stays exactly as it is, so a key hash is still written only on insertion or when the remembered value differs. `ScreenComposables` is now imported from `app.account`. I still need to confirm that this class exposes what this file calls.

For edge cases, `rememberedValue()` can be null on an empty slot. `Intrinsics.areEqual` handles null on either side, which probably matches the old helper, so the guard should behave the same. The benefits branch is already null-safe: if `loyaltyInfo` is null or `selectedHigherLoyaltyBenefits` is null, `benefits` becomes null and only the title is drawn. That logic does not change. The unchecked cast to `List` remains. If the third slot ever held something else, it would still fail with `ClassCastException`, as before, so I am not widening or narrowing any type check here.

Other code has to agree with this. `LoyaltyInfo.selectedHigherLoyaltyBenefits` must actually be declared as `kotlin.Triple`, or the assignment will not compile, and I need to check its declaration. Whatever calls `invoke` on this class through the old `Function2` needs a look too. That includes anything that passes it where a composable lambda is expected, and anything that returns `Dd.Unit`. Those callers must now see the Kotlin interface and `kotlin.Unit`. The other screens already converting are a good reference for how this is being done.

A test should pin down behaviour, not names. On first composition, each node's key hash is set. On a recomposition with an unchanged key hash, the write is skipped. When `loyaltyInfo` is null, or its higher-benefits triple is null, only the section title renders. When the triple's third element is a list of strings, one row per string is rendered, in order. Beyond that, a clean build of the loyalty module is the main check: every remaining alias reference would show up as a compile error rather than a runtime surprise.